LaunchPendingTitle marks its text as a heading for accessibility through an opaque call, SemanticsPropertiesKt.u(this), that nobody can read or check at a glance. The title should still be announced as a heading, but the code should say so in plain, readable Compose semantics.

Inside the semantics block on the title's modifier, the code calls SemanticsPropertiesKt.u(this). Nothing about that name says which semantic property it sets. The intent of the composable is clear, though: it is a title, so screen readers should treat it as a heading. The idiomatic way is to call heading() from androidx.compose.ui.semantics inside the semantics lambda. That way the import names the property directly. I'd rather not keep the opaque facade call with a comment, because the readable extension is available and a comment can drift from the call.

The same cleanup fits the Text composable elsewhere, where SemanticsPropertiesKt.g0 becomes contentDescription. There, the TextStyler and ColorUtils static helpers give way to extension calls on the provider. Other call sites of SemanticsPropertiesKt probably need a look too. A test should check that the title node exposes the heading semantics property. It should also check that the highlighted background and the full-width layout are unchanged.